The group screens' response callbacks are written against the app's own http wrapper (ResponseCallback, HttpResponse, HttpBody). We want them to work directly against the OkHttp callback API so requests can hand them in without an adapter. That way everything uses one HTTP stack. The hashtag-map callback must behave as it does today: log on failure, and post its runnable only for a non-empty array whose first element is an object.

GroupHashTagMapCallback implements ResponseCallback. Its onResponse(HttpResponse) checks isSuccessful and throws an IOException on a bad status. It then reads response.body through asString, turning a null body into "". It parses the result with JSONArray and posts FinishWithMessageRunnable when the array is non-empty and its first element is an object. onFailure(IOException) only prints the stack trace. The sibling group callbacks follow the same shape and are being moved to okhttp3 together, so this one has to move with them. That keeps the call sites consistent.

I am switching to okhttp3.Callback rather than keeping a thin adapter around the old interface. The callbacks barely use the wrapper, so a direct port touches less than a bridge would. Both methods now take a leading Call argument, which the bodies ignore. The body comes from response.body() and is read with string(), and the null-to-"" fallback stays. An empty string still makes JSONArray throw JSONException, so nothing is posted in that case. string() reads the body once and can throw IOException, which the existing catch already logs. Whatever builds Group_HashTag_Map_Activity.CallHolder requests probably needs a look so it enqueues on an okhttp3 Call. A test should pin down four cases: a non-2xx status logs only, a null body posts nothing, an empty array posts nothing, and an array whose first element is an object posts the runnable.